Launching the file manager normally from the launcher wrongly puts it into pick-a-file mode. Enabling root access loosens internal folder permissions far more than browsing needs. Cutting an internal file deletes the original even when the root copy fails, for example when pasting into the same folder. Normal launches should browse normally, permissions should loosen only as needed, and a failed copy must never lose the file.

Today MainActivity treats any action starting with "android.intent.action." as a pick request. That includes ACTION_MAIN, so a plain launch sets Globals.sIsPickup. I'll match only ACTION_GET_CONTENT and ACTION_PICK. When root is granted, every directory gets "chmod 777". Browsing only needs others to read and enter, so "chmod o+rx" is enough. The test's locked folder should then read rwx---r-x instead of rwxrwxrwx, assuming it starts owner-only.

The paste path ignores whether Shell.SU.run worked and deletes the source whenever isCut is set. I'll append "&& echo copied" so the marker prints only if cp succeeds, and treat null output, such as when su is refused, as failure. On the non-root branch I'll use FileUtils.copyFile's result, which probably returns a boolean; I need to check that. Deletion then requires isCut and a confirmed copy. Tests should show that a normal launch leaves sIsPickup false, and that cutting an internal file and pasting it into its own folder leaves the file in place.